The effect that marks the result when a checked flag is true implements Function2 as a raw type and reads LocationScreens.DefaultSize into a local that nothing uses. I want it to build cleanly against the coroutine and function types, with no raw-type warnings and no needless dependency on LocationScreens. Its behaviour must stay the same.

Right now MarkResultWhenTrueEffect extends SuspendLambda and implements a raw Function2. In invokeSuspend it calls throwOnFailure and then stores LocationScreens.DefaultSize in a local called defaultSize that is never read. After that it unboxes checkedState's value as a Boolean, and when the value is true it writes TRUE into resultState. The raw interface probably causes unchecked warnings, and the dead read couples this class to LocationScreens for no reason. I am typing the interface as Function2<Object, Object, Object> instead of narrower types. That way invoke keeps its Object parameters and its existing casts, and no signature changes.

Removing a static read could change when LocationScreens is first initialised. I think that is harmless, but it still needs a look. A null or non-Boolean checkedState still fails exactly as it does now, and I am leaving that behaviour alone. Sibling files are moving their imports to the kotlin and kotlinx coroutine packages. This file's imports probably need the same check. A test should pin that a true check sets resultState to TRUE and that a false check leaves the earlier value untouched.